On the vendor messages screen, if loading another page fails while messages are already shown, the user sees a "No Internet Connection" toast, but that page is never fetched again. Scrolling jumps past it, so messages go missing. After a failure, scrolling should retry the same page.

When a page request comes back with ErrorIfAny, the ReqAdDbManager branch checks whether the adapter already has rows. If so, it shows the toast and calls enableLoadingOnScroll. Otherwise it opens the please-try-again screen. mLimit probably has already moved past the failed page when the request was sent. So when scrolling resumes, the next request asks for the page after it, and the failed page's messages are skipped for good.

The simplest fix is to set mLimit back to the failed request's start index, request.mStartIndex, in that toast branch, before scrolling is turned back on. Doing it there, instead of moving the advance of mLimit to after a successful reply, keeps the normal paging flow as it is. mStartIndex is parsed with Integer.valueOf, so it is probably stored as a string; I need to confirm it is always numeric for these requests. The same fix belongs in the vendor view fragment, the add-vendor screen and the quotes screen. A test should fail page two while page one is shown and check that the next scroll asks for page two's start index again.